The right-click menu on the ticket lines view has to work against the current component API. The calls the handler makes for preparing the source and for copying lines from another ticket no longer match what the source and owner provide. The menu must keep doing the same job: save pending edits first, then offer add, copy-lines-from-another-ticket and import.

Today, when button 3 is clicked, the handler calls source.prepareMenu() before building a PopupMenuPanel. The "copiarLineasDeOtraFicha" item calls owner.saveLine with the ticket, the selected ListField column, owner.currentLine and a callback that refreshes the source. The surrounding UI classes are moving to the new panel and field types, and these two method names no longer fit that API. The prepare step is really a save of pending edits, so it becomes source.save(). The copy action becomes owner.copyToOtherTicket with the same arguments and the same source.refresh() callback.

I keep the arguments and the callback as they are so the behaviour stays the same, and only the names change. The comment that the source is prepared before the popup is built still holds. I still need to check that save() and copyToOtherTicket exist with matching signatures on the classes involved. A test should confirm that a right click saves the source before the menu opens, and that choosing the copy item passes the ticket, the column and the current line, then refreshes the source.